In the order refund logic, several messages (operation log entries, the over-refund exception text and an error log line) are built with `String.format` by wrapping the arguments in hand-made `Object[]` arrays. This is noisy, dated Java style that makes the refund flows harder to read and review, and IDE and static-analysis tools flag it. I'd like these calls cleaned up into plain varargs style. The text produced for customers' order logs, exceptions and error logs must stay exactly the same, and refund behaviour must not change.

In this refund class, every `String.format` call passes its arguments through an explicit `new Object[] { ... }`. This covers the over-refund check in the loop over `refundDetails`, which throws a `BusinessException` with the refund amount and `refund.getRefundSum()`. It also covers the operation-log entries written through `orderOptLogBiz.saveOrderOptLog`, for the 地心 approval-needed path, the pms success path per `OrderRefundDetail`, the success, partial-ticket, rejection and exception branches, and the `log.error` call in the coupon-return catch block. Each call works, but the array is only boilerplate. `String.format(String, Object...)` already takes varargs, and the compiler builds that same array itself.

The cause is style, not a fault. The explicit arrays are in pre-varargs style and make long calls like the 主单号/子单号/退单数量 log line wrap awkwardly. The fix is to pass the arguments straight to `String.format` and leave the format strings alone. I'm not moving to `MessageFormat`, string concatenation or a logger's `{}` placeholders. Those would change how numbers and `null` are rendered and could change the exact text stored in the order logs, which operators read. Keeping `String.format` with the same patterns means `%1$.2f`, `%s` and `%d` render the same way.

Varargs has one known trap. A lone argument whose static type is already `Object[]` gets spread out instead of wrapped. It doesn't apply here, because every call has two or three arguments, so the compiler always builds a fresh array with those elements in order. The primitive question also goes away. If `getRefundNum()` returns a primitive or a boxed integer, autoboxing gives the same `Integer`/`Long` that the array literal held, and `%d` accepts it. `getOpValue()` and `getRefundSum()` feed `%.2f`, and the formatter accepts a `BigDecimal` or a floating type the same way whether it comes in an array or as varargs. A `null` argument still prints as "null" for `%s`, and handling for `%d`/`%f` is unchanged too, since only how the array gets built differs.

The scope stays limited to the `String.format` call sites in this class. I keep the surrounding logic as it is: the `compareTo(...) == 1` comparison, the status updates, `doSomethingAfterRefunded`, and the order of `update(orderRefund)` calls. This is meant to be a purely syntactic cleanup that changes no control flow, so anything else in that code goes into a separate change. No other files need edits, because the signatures of `saveOrderOptLog` and `BusinessException` stay the same.

For the multi-line calls in the 地心 result branches, I remove the braces and leave the arguments on their existing lines. That keeps the change easy to verify by eye, even if the indentation ends up a little uneven.

A test should check that the produced strings are byte-identical. That means a refund log entry reads "主单号:X,退单数量:N" and the pms variant includes the 子单号 segment. It also means the over-refund exception message still formats both amounts to two decimals, and the coupon error line still contains the order number and the exception message. A test where the refund total exceeds the paid `opValue` should still throw with the same text. Compiling without new warnings and running the existing refund tests should be enough to confirm nothing else changed.